The Hilt base class behind the PushSettings fragment calls helpers with unclear short names (fj.b_2, bj.a_2, dj.a_2, pa.a_2) and builds ViewComponentManager.FragmentContextWrapper directly. The other Hilt base fragments in the app are moving to Hilt's own component-manager interface and helpers. This one should do the same, so that it builds against the real Hilt library and reads like its siblings. Behaviour must not change: injection still runs once on the first attach, the context and inflater are still wrapped, and a second attach to a different activity still fails with the same message.

Today HiltComponentFragment implements fj.b_2 and overrides an abstract j(). That method lazily creates componentManager under double-checked locking and returns componentManager.j(). Both onAttach overloads and the injection path cast j() to ItemChangedCallback and call injectFragment((PushSettings) this), guarded by the injected flag. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets hasBaseContext from bj.a_2.a(...). onGetLayoutInflater clones the inflater into the same kind of wrapper. getDefaultViewModelProviderFactory delegates to dj.a_2.b. onAttach(Activity) runs pa.a_2.c with a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. What these short names refer to is unclear. The sibling base classes already map the same roles onto GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions, so this class should match them.

I will implement dagger.hilt.internal.GeneratedComponentManager. That means renaming the override from j() to generatedComponent(), changing the delegation to componentManager.generatedComponent(), and changing both injection sites to cast generatedComponent(). The componentManager field's declared type needs a look, because it has to expose generatedComponent(). In the other bases it is FragmentComponentManager, and here it probably should be too. Anything else that calls j() on this class or on PushSettings also has to follow the rename. I will check for such callers rather than assume there are none.

For the wrappers, one option is to keep new ViewComponentManager.FragmentContextWrapper(...). I prefer FragmentComponentManager.createContextWrapper(...), which the siblings use. FragmentComponentManager is already imported here for findActivity, so the ViewComponentManager import can go. The contextWrapper field is already typed as ContextWrapper, so it does not need the retyping that one sibling needed. The base-context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still evaluated once inside the contextWrapper == null branch. That keeps "captured once, together" true. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The state check becomes Preconditions.checkState. I will leave the condition and the message text as they are.

The edge cases stay as they were. The first attach passes because the wrapper is still null. A reattach to a different activity fails the check, which probably raises an IllegalStateException through Hilt's Preconditions. Concurrent first calls to generatedComponent() still create only one manager, because the locking is untouched. The injected flag still prevents a second injectFragment when both onAttach overloads fire.

A test should attach a PushSettings instance and check these points. Injection happens exactly once across both attach callbacks. getContext() and the inflater's context are fragment wrappers whose findActivity returns the host activity. The default view-model factory comes from Hilt's fragment factory. A second onAttach with a different activity fails with the existing message. A compile-level check matters too: the class must satisfy GeneratedComponentManager, and no leftover reference to j() or the short-named helpers may remain.